In TitleEditImage, tapping the edit control enables and focuses the text field, but the keyboard is then hidden instead of shown, so the user can't type without tapping again. Also, a TitleEditImage built in code without attributes is never set up. Both should just work.

Right now the click listener on the edit trigger calls editText.setEnabled and setFocusable with editEnable, then requestFocus, and then calls KeyboardUtils.hideKeyboard(). That is the opposite of what entering edit mode should do: the field gets focus, but the keyboard goes away. I'll replace that call with the InputMethodManager, obtained from v.getContext().getSystemService(Context.INPUT_METHOD_SERVICE), and call showSoftInput on editText with SHOW_IMPLICIT. getSystemService can return null, so I'll guard against that. Calling the framework directly aims the request at the exact view that was just focused. KeyboardUtils may offer a show method too, but I'd have to check its signature.

Separately, the single-argument constructor only calls super(context), so views built in code never inflate or wire anything up. I'll make it call initViews(context, null). initViews must then handle null attrs when it reads the styled attributes; that still needs a look. A test should check that the keyboard shows after the tap and that a programmatically built instance has its EditText ready.